Voucher numbers in the test fixtures still use the old slash-separated style, such as "EO/HO/24-25/0901". The app now numbers vouchers as one compact code: the voucher type, the unit, a two-digit year and a serial, for example "EOHO2400921". Tests that look up, change or display vouchers by the old numbers will not find them. The document-upload tests need to refer to the vouchers by their new numbers so they keep checking real behaviour.

The upload-document test class has one class-level VOUCHER constant, currently "EO/HO/24-25/0901", which the happy-path test uses to pick a voucher. The refusal test writes its own literal "TS/HO/24-25/0902" in three places: an UPDATE that sets STATUS to 'A', the VoucherNo intent extra, and the expected message "Voucher No. ... is not pending for documents". The voucher seed data is moving to compact numbers with no separators. I am taking "EOHO2400921" and "TSHO2400921" as the fixture vouchers that now sit pending for documents. That the seed really holds those rows with those statuses still needs checking. If it does not, the UPDATE matches nothing, the voucher stays pending, and the refusal test fails for the wrong reason.

I keep the TS number inline rather than adding a second constant. It is used only in that one test, and renaming it in place keeps the test readable. The refusal message must use exactly the same string as the intent extra, because the screen echoes the number back. A prefix mismatch would make waitFor time out rather than fail with a clear message. Other test classes seem to be migrating the same way; some compute the year suffix from the current date, but these fixtures are fixed-year, so plain literals are fine here. The assertions that btn_refresh is VISIBLE and cardView_expenses is GONE stay as they are.